When the gaming-mode basic-info query gets a failure ack from the device, the sync is only unblocked and then carries on as if the query had succeeded. A failed query should end the sync as aborted and report failure, not be treated as success.

Right now the ack handler calls notifySyncAck when the status byte is non-zero while mState is STATE_DATA_SYNC_QUERY_BASIC_INFO. That does release waitSyncAck, so the sync doesn't hang. But once the query step returns from waitSyncAck it can't tell a success ack from a failure ack, and it returns true either way. So a device-side error is treated as success and the sync goes on. Aborting is only handled in the branch where the gamingModeState call itself returns a non-zero code.

I'll have the ack handler set a volatile flag before it wakes the waiter. The flag needs to be volatile because the ack probably arrives on a different thread from the one blocked in waitSyncAck. I'll reset the flag at the start of each query, so a failure left over from an earlier attempt can't leak into the next one. After waitSyncAck I'll check the flag. If it is set, I'll mark isSyncAborted and return false, which matches the existing error branch.

I could have passed the status through notifySyncAck instead. That would change the base class, and I want to keep this fix local. A test should check two cases. First, a non-zero ack during the basic-info query makes the step return false with isSyncAborted set. Second, a later query that gets a successful ack still returns true.